The ad-loading code in the Tsabeh activity is hard to follow because of its names. The interstitial request builder is called `adRequest` even though it is a builder. The banner builder is just `a`. The load callback's parameter is `interstitialAds`. `ZERO` is written in hex. I'd like clearer, consistent naming that matches the other activities, with no change in behaviour.

Today Tsabeh builds an `e_2.a_2` and names it `adRequest`, then wraps it in `new e_2(...)` when calling `d3.a_2.b`. So the name describes the wrapped request, not the builder it actually holds. In the banner path the builder is called `a`, and the real `e_2` there is the one named `adRequest`. That means the same name points at two different kinds of object in one file. The `g` callback takes `interstitialAds` and casts it to `d3.a_2`. I'm renaming the first builder to `adRequestBuilder`, the banner one to `builder`, and the callback parameter to `ad`. That matches what I'm doing in azkernight and Elnuwm, where the load callback parameter also becomes `ad`. `ZERO` becomes a plain `0`. Its value doesn't change, so any comparisons against it are unaffected.

I'm keeping this to renames. I'm not going to touch the cast, the callback's `Object` parameter type, or the null-on-failure handling that `onBackPressed` relies on. I want it to be obvious that nothing behavioural moves. The renamed identifiers are all local or parameter names, so nothing outside these methods should need updating. I still want to check that no other code in the file uses the old local names. No new test is needed. The existing behaviour should hold: an interstitial is assigned only after a successful `g`, and the banner still loads with a fresh request.